The ContentData class declares getChannelData() twice, so it does not compile. Separately, the doc comment meant for getSharedId() sits above the channel accessor, next to that accessor's own comment. The class should compile again, and each accessor should carry the comment that describes it.

ContentData has two identical getChannelData() methods that both return channelItem. One sits between the VOD accessor and getSharedRefData() and has no comment. The other sits lower down with the comment "The channel of a channel item, or null for other items." Java rejects the duplicate signature. The shared-ref comment, "The id of the shared ref that groups this asset with its copies, if any.", is stacked directly above that channel comment. It looks as if a block got pasted in the wrong place, leaving the upper copy orphaned and the comment displaced.

I'll delete the uncommented upper copy and keep the documented one. Both bodies are the same, so callers see no difference. I'll move the shared-ref comment down onto getSharedId(), which returns vodData.shared_ref_id among other things. getSharedRefData() stays as it is. No other file needs changing. A successful compile is the main check, and a small test can confirm that getChannelData() returns the channel item, or null for non-channel content.